PhysicBody describes its collision behaviour with an enum that lives under the gdx engine tools package (app.core.engine.scene.gdx.tools.PhysicMode). That ties the physics and collision layer to an engine-specific tools package. The other collision helpers, such as the vector utilities, already sit in the render overlay package. The body's collision mode should use the shared collision-type enum from that overlay package, so the physics code depends on one common definition of NO_PHYSIC, BOX_COLLISION and HULL_COLLISION. The existing public method names and the body's behaviour must stay the same.

Today PhysicBody imports PhysicMode from app.core.engine.scene.gdx.tools and uses it everywhere a collision mode appears. It is the type of the public physicMode field, which defaults to NO_PHYSIC. It is returned by getPhysicMode and accepted by setPhysicMode. It is a parameter of alignBehind, applyMagnetism, setBodyPosition and the private getClosestFurniture. It is also what isPhysicalBody, the bound rebuild that creates a hull, and the collision branch in setBodyPosition compare against. The class already imports VectorUtils from app.render.overlay, so PhysicMode is the only reason it reaches into the engine tools package for collision concepts.

The need is about where things are placed, not about behaviour. The collision mode should come from the same overlay package as the other collision helpers. That package has a CollisionType enum, and I take it to carry the same constants, NO_PHYSIC, BOX_COLLISION and HULL_COLLISION. I need to confirm that before I rely on it. If any constant is missing, or named a little differently, the comparisons here would fail to compile or would change meaning.

I am swapping the type in place and keeping the member names getPhysicMode, setPhysicMode and the field physicMode. I could rename them to match the new type, but that would spread churn into every caller for no behavioural gain. The parameters of alignBehind and the other methods are already named collisionType, so they fit the new type without any renaming. Another option is a thin adapter that converts between the two enums. That would leave two sources of truth, and I want only one, so I am not doing it.

Several details must carry over exactly. The default stays NO_PHYSIC, so a fresh body is still non-physical. isPhysicalBody still means any mode other than NO_PHYSIC. A hull is still built only for HULL_COLLISION, both when bounds are rebuilt and in setBodyPosition, where the copied hull is used for the intersection test. In setPhysicalSupport, a body marked as a support that is not yet physical still switches itself to BOX_COLLISION. None of these conditions change; only the enum they refer to does.

Because physicMode is a public field and the getter, setter and the alignment and magnetism methods are public, every caller that passes or stores the old PhysicMode has to move to CollisionType too. That probably includes the scene controller, the furniture objects and whatever UI sets the mode. I still need to search the project for remaining uses of PhysicMode. I also need to decide whether the old enum can be deleted or is still used elsewhere. Anything that persists the mode by name, or by ordinal, needs a check: if the constant order differs between the two enums, stored values could map to the wrong mode.

For tests, I want to pin down that a new body reports NO_PHYSIC and isPhysicalBody returns false. Setting BOX_COLLISION should make it physical without building a hull. Setting HULL_COLLISION should produce a hull after the bounds rebuild. Marking a non-physical body as a physical support should leave it in BOX_COLLISION. Finally, a setBodyPosition call with HULL_COLLISION that runs into another body should be reverted, just as it is today.